In the voucher screen's date-filter handler, the local variable that holds the filtered vouchers request address is named `getapirUrl`, which is garbled and hard to read. Give it a clear name so the filter code is easier to follow. Behaviour must stay the same.

When the user confirms a valid date range in the Voucher filter dialog, the handler stores the range in `toDate` and `fromDate`. It then builds the vouchers request address from `licId`, `Fromdate` and `Uptodate` into a local called `getapirUrl`, logs it under the "GET_JDATA_HTTP_URL" tag and passes it to `fetchVouchers`. The name is unclear and says nothing about what the string is for. I'm renaming it to `filterUrl`, since it is the address for the filtered fetch. This matches the naming cleanup going on in `Ledger` and `Ledger_details`, where `areaSP`, `dbilder` and `journalsDetailsView` become plain names.

This is a pure rename of a local whose scope is only this branch. The only uses are the log call and the `fetchVouchers` call, so both must switch to the new name. I'm leaving the log tag, the query parameter names and the string concatenation unchanged, so the request and the log output stay identical. No tests are needed beyond the code still compiling.